The live room detail screen identifies itself as a live-room item with a bare -1 in several places. That value goes into the doc details passed to the bottom bar and share flow, into the article data given to the comment tab, and into the statistics doc type sent with the live room log event. The same pattern is spread across other detail screens, each using its own raw number. Readers have to guess what -1 means, and a typo would quietly misfile logs and counts. I want every one of these spots to name the live-room type explicitly while sending the same data as before.

In LiveDetailFragment the live-room doc type appears as the literal -1 in four places. Two are DocDetailsInfo.setDocType calls: one in the setup path next to initViewPager, and one in the block that also fills like, comment and isLike from liveRoomInfo. The third is the first argument to LiveCommentFragment.setArticleData when the "comment" tab is built. The fourth is StatisticsInfo.getDocType(-1) for the "liveRoom" statistics event. Nothing ties these four together, so if one drifts the others give no warning.

The same magic numbers show up in sibling screens. Video uses 3, UGC/baoliao uses -2, special uses -4, master uses -3, channel uses -6, article uses 1, and short video uses 0. The sensible fix is named constants on StatisticsInfo, since StatisticsInfo.getDocType already owns the mapping from number to label. Here that constant is ARTICLE_TYPE_LIVE, and it must keep the value -1 so that payloads and comment-fragment behaviour do not change. I could add a local constant in this fragment instead, but that would split the vocabulary again. The other screens are being moved to the shared constants in the same pass, and I still need to check the files I have not opened yet.

I am deliberately leaving setArticleType("-1") as a string. That field takes a String, and converting it would widen the scope; BaoLiaoDetailFragment keeps its string "-2" in the same way. All four int usages in this file should move to the constant together, so the fragment stays internally consistent.

Because the constant must equal -1, behaviour should be identical. A small test should assert that StatisticsInfo.getDocType(StatisticsInfo.ARTICLE_TYPE_LIVE) returns the same label that getDocType(-1) did. It should also check that the DocDetailsInfo built for a live room still carries docType -1. The same value checks belong on the other constants, such as UGC equal to -2 and video equal to 3, so that none of the screens quietly changes what it sends.